The Firebase token getter on the instance-ID service is called getToken_2, which says nothing about what it returns. It should have a name that clearly says it returns the Firebase token. Several small helpers also take a temporary variable before returning, and these should be tidied up.

getToken_2 is a public static method. It asks FirebaseInstanceId for the current token, logs it, and returns it, which may be null. Its context parameter goes unused. The "_2" suffix gives no hint of the method's purpose, so I'm renaming it to getFirebaseToken. Because it is public, every caller has to change with it. I know of callers in EfunFirebaseManager, in its login and logout paths, and in EfunUserpushImpl, in login, loginOut and getUserMessage. I'll search the project for any others. I'm keeping the signature, including the unused Context, so the callers need nothing more than the new name.

While I'm in this code, getLocalCache declares returnString as "", assigns it straight away, and returns it. I'll return the SharedPreferences getString(key, "") result directly. A missing key still reads as "". The similar helpers in the other classes get the same inline-return cleanup. A compile check should cover the rename. A test should confirm that a missing key still reads as "" and not null.